Several places in the code use placeholder local variable and parameter names like `l`, `list`, `str` and `arrayList`. These names do not say what the values hold, which makes the code hard to read and review. Rename them after what they actually contain. Behaviour must stay exactly the same.

In GeoQuery's `location` helper, the value stored under the map key "l" is read into a local named `l`. The code then checks that it has two numeric entries and builds a `GeoLocation` from entry 0 and entry 1. Writing `l.get(0)` next to `((Map) value).get("l")` is confusing, and in some fonts the single letter is easy to misread. I'll rename it `latLng`. That matches how it is used: two numbers passed into the `GeoLocation` constructor. The map key "l" stays as it is, because it belongs to the stored data format and is not a Java name.

The same cleanup runs through the lookup path. `onLoaded`'s list becomes `hosts`. In Repo, the parameter then shares its name with the field, so the assignment has to become `this.hosts = hosts`. The platform parameters get names that say what they are, and so do CommonCache's locals. All of this is renaming only. A test should pin that `location` still returns null for non-list, wrong-size or non-numeric values, and that it still returns the two coordinates in the same order.